The shared preference helpers and the base fragment hook are getting clearer, type-specific names across the app. The device management screen still uses the old preference lookups, the generic value writer and the old visibility hook, so it falls out of step with the rest and will not build once the old names are gone. I want this screen brought in line with the new naming. Its behaviour must stay the same: it fetches the device list when it becomes visible, and after a successful update it records this device's registration and turns notification receipt on.

Today `DeviceManageFragment` gets its stores in `onCreate` from `PreferenceHelper.getPreferences` and `getNotificationPreferences`. It reads the registered client and session from the first store. `saveRegistration` writes the client id, device token and push type through the generic `putValue` into that store, and writes `RECEIVE_NOTIFICATION` as true into the notification store. The screen's load is done by an overridden `refresh()`, which shows progress and calls `enquireDevices`. `onCreateView` calls it directly when `getUserVisibleHint()` is true.

The helpers and `BaseFragment` are being renamed. The app-wide store becomes `getAppPreferences` and the notification store becomes `getConfigPreferences`. The writers are split by type into `putString` and `putBoolean`, in the same way `getInteger` becomes `getInt` in `LanguageHelper`. The fragment hook becomes `onVisible`, which `MarginDetailsFragment` now overrides and `AboutUsFragment2` calls on the page it shows. This fragment has to follow. I could leave deprecated aliases in the helper instead. But other callers are moving over directly, and aliases would keep two names alive for the same thing.

For the writes, the three registration fields are strings, and push type is still passed through `toString()`, so they go through `putString`. The receipt flag goes through `putBoolean` with true. I need to check that whatever reads `RECEIVE_NOTIFICATION` elsewhere now reads it from the config store returned by `getConfigPreferences`. If it reads from another store, switching the flag on here would have no effect. The device token may be null. I should check how `putString` handles a null value so that behaviour matches the old writer. The call from `onCreateView` must move to `onVisible` together with the override, or the first load stops happening.

A test should check three things. First, after a successful update, the client id, token and push-type string land in the app store under their keys and the receipt flag is true in the config store. Second, the values written by `saveRegistration` are the ones `onCreate` reads back into `registeredClient` and `registeredSession`. Third, the device enquiry fires when the fragment becomes visible, both on creation with the visible hint set and when the pager calls `onVisible` on the page already shown.